The "my QR code" footer under the empty order list is only tested against a placeholder image written into the save directory ahead of time, because the QR service is unreachable in tests. The test therefore passes even if the app never downloads anything, or downloads an image that does not encode the driver's invitation link. The footer should show a real QR code, fetched from the share-code address, that decodes to this driver's invitation link with their id appended. The test should prove this end to end, so a broken download or wrong link is caught.

Today the test for the empty order list footer fakes the outcome. Before building `HomeAc` it writes a blank 40×40 ARGB PNG to `ActivityUtil.mSavePath` under `iptdriver_<user_id>.png`. The comment says this stands for "an earlier download" because the QR service is unreachable. The screen then finds that cached file, shows `iv_code`, and the test goes on to check the share dialog's four items. Nothing confirms the image came from anywhere or carries the right content.

I want the test to start from an empty cache, asserting that `qr` does not exist, and let the home screen fetch the image itself. That only works if the share-code address is reachable from the test environment. This probably means the test backend, and possibly `TestApp`, must serve a QR PNG for that endpoint instead of the external service. Those supporting pieces live outside this test and still need a look. It also depends on the app writing the download to that same path, which I should check in the download code.

Once the screen is up and `iv_code` is visible, I read the saved file with `ImageIO` and pull its ARGB pixels. I decode it with zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. That proves the file is a real QR code rather than any bitmap. Using `java.awt` is fine here because Robolectric runs on the JVM. It also avoids relying on Robolectric's shadowed `Bitmap` pixel data, which may not reflect the real PNG contents. zxing needs to be on the test classpath, so the build file may need a test dependency.

For the expected value I avoid hard-coding the link. I ask the backend as the driver via `TestApp.asDriver("DevelopRewardActivity&a=Main")` and take `data.user_url`. The expected text is that plus `&id=` and the driver's `user_id`. This ties the QR content to what the invite screen reports, so the test follows the server and not a guessed format.

Finally, I check that the bitmap on the `ImageView`, read through its `BitmapDrawable`, has the same width as the decoded PNG. That confirms the view shows the downloaded file and not a placeholder. The wait condition only requires visibility, so there is a possible race where the view is visible before the file is fully written. I should confirm the app sets the image only after saving. The rest of the test, clicking the code and checking the four share items, stays as it is. The unused `FileOutputStream` import goes, and the new imports are added.